The statements screen crashes when opened before the customer's accounts are stored on the device. It takes the account id from the local store straight away, and on a fresh install or first login there is nothing there yet. The screen should wait until the account has been read from the bank, then show the statement documents. If that read fails, it should report the error.

Right now init() builds the MessagesPresenter first, from new AccountRequest().getAccount().getId(). When no account is cached, getAccount() returns null and the getId() call throws before the list view is even attached. show() and refresh() both assume messages exists, and a Realm change listener calls show() at any moment. The null check can't sit at that one call site. The presenter has to be able to live without messages for a while.

My plan is to set up the list, adapter and change listener first. If a cached account exists, I create messages as before. If not, I ask AccountRequest.fetchAccount for it. In the callback I build MessagesPresenter from the loaded account's id, passing null if nothing came back, then call refresh(). onError hands the exception to activity.onError. show() and refresh() return early while messages is null, so Realm changes that fire during the wait do nothing. Callbacks probably arrive on the main thread, as they do in the other request classes, so assigning messages there should be fine. A test should pin down three things. With no stored account, init() must not throw. After the fetch, messages are loaded and the list fills. A fetch error reaches activity.onError.